The seller's bid screen no longer builds against the current Warp design-system components. The calls to the text, button, icon and modal components still use the older parameter names, so the bid list, the first/highest bid notice, the service-info header and the decline-bid confirmation dialog all fail to compile. The screen should build again and behave as before. Bid amounts should still render as HTML text, accept and decline buttons should still be enabled or disabled by the bid's flags, and the dialogs should still be dismissable and run the same actions.

The bid composables call the Warp components with their older parameter names. `TextWithHtmlTags` gets `htmlText`. `WarpButton` gets `isEnabled`. `WarpIcon` gets `resource` and `color`. `WarpModal` gets `confirmButtonText`, `cancelButtonText`, `onConfirmAction`, `onCancelAction` and `onDismissAction`, and in the decline dialog also `dismissOnClickOutside` and `dismissOnBackPress`. The current component API names these `text`, `enabled`, `icon` and `tint`. For the modal the names are `primaryButtonText`, `secondaryButtonText`, `onPrimaryButtonClick`, `onSecondaryButtonClick` and `onDismiss`. The two dismiss flags are not among the modal's parameters any more, so the code does not compile.

The fix is to rename the arguments at each call site and keep every value as it is. `bid.amountString` still goes to the HTML text component. The enabled flags stay `acceptBid.disabled == false` and `it.disabled == false`, so a null `disabled` still means the button is off. The icons keep `iconResource` or `WarpIconResources.lockShield`, the small size where one is set, and `colors.icon.primary`. I could add a small local wrapper that keeps the old names, but that only delays the move and leaves two vocabularies in the code. Renaming directly is clearer.

The modal needs the most care because the button roles change names. Confirm becomes primary and abort/cancel becomes secondary. In `DeclineBidConfirmationDialog` the primary click must still call `onDeclineBid()` and then `onDismiss()`. The secondary click and the dismiss callback both go to `onDismiss`. In `FirstOrHighestBid` the single button carries the abort text, and both the primary click and the dismiss callback call `setVisible(false)`. Swapping primary and secondary here would silently decline a bid when the user meant to cancel, so I check the order carefully. The primary button text can still be null when `data.actions.confirm` is missing, as it can be today. I still need to check how the new modal handles a null primary text.

Dropping `dismissOnClickOutside` and `dismissOnBackPress` is the one change that may affect behaviour. Both were set to true, and I expect the new modal to dismiss on outside click and back press by default. I still need to confirm that in the component before relying on it. If it does not, the decline dialog could become harder to close.

Nothing else in this file should change. The types it uses, such as `WaitingForAccept` and its `serviceInfo.text`, keep the fields this code reads. A UI test should check three things. The amount text renders. The accept and decline buttons are disabled when `disabled` is true or null and enabled only when it is false. In the decline dialog, the primary action declines and closes, while the secondary action and a dismiss only close it. A further check that back press closes the dialog would cover the dropped flags.